Several database actions in this activity fail at runtime. Each runs a statement with a single `?` placeholder for `name`, but passes two values. SQLite rejects the extra argument, so the DELETE and SELECT statements on these tables probably never execute. Instead, the action throws before the screen can carry on. Each of these calls should bind exactly the one name it filters on, so the statements run as written. The same mismatch appears in other activities across the project, and they should be fixed consistently.

In this activity, each affected handler opens a writable database from its helper. It calls `execSQL` with a statement of the form "… WHERE name = ?" and a `String[]` holding two literals, then closes the database and helper in a `finally`. The statement has exactly one parameter, so the second string has nothing to bind to. As I understand the framework, compiling the statement with more bind arguments than placeholders raises an `IllegalArgumentException`. The `finally` blocks still release the database and helper, but the exception escapes the handler, and the DELETE or SELECT never happens.

The fix is to make the argument count match the placeholder count. I could add a second placeholder, for example "name = ? OR name = ?". That would quietly change what each statement matches, and nothing in these call sites suggests a second name is meant to be filtered on. The first array element is clearly the value for `name`, so I keep it and drop the trailing one. Moving these calls to `delete` or `rawQuery` would be a larger behavioural change than this task needs. I leave the statement text, table names, and open/close structure exactly as they are.

The same two-values-for-one-placeholder pattern shows up in many other activities: `MainActivity4`, `MainActivity5`, `DatabaseActivity`, `StorageActivity`, `MenuActivity`, `RecordCleanupActivity`, `FileDbActivity`, `NavigationHubActivity`, and a few helper snippets. I'll apply the identical reduction there, including places where the arguments are built from local variables or a separate `bindArgs` array. In those places, the now-unused second variable can stay or go without affecting behaviour. I still need to grep the rest of the project for any remaining `execSQL` call whose array length differs from its `?` count.

A test should trigger each affected action against a real or in-memory database and assert that no exception is thrown. For the DELETE paths, it should seed a row with the first name and a row with some other name, then check that only the matching row is removed. For the SELECT paths, it is enough to pin down that the call completes.